Several local variables in the startup-popup and home-bottom-tips code have names that do not match what they hold, and that makes the logic hard to follow. In the polling helpers, a value read from the stage-id key is called `bottomStageTime`. In `getPopShowModel` the saved popup count uses a snake_case name, `homepage_pop`. In `getIndexPageBottomList` a decoded list is called `indexPageBottomJson`. Please rename these so each name describes its value and follows Kotlin naming style. Behaviour, stored keys and results must stay exactly as they are, so existing saved data keeps working.

The naming in these helpers misleads. `setPollingTime`, `getPollingTime` and `getIndexPageBottomPollingTimes` each read the key "index_page_bottom_list_stage_id" plus the uid as an `Int?` and store it in `bottomStageTime`. That value is a stage id, not a time. It is then added to the key strings "home_bottom_polling_times" and "index_page_bottom_list_polling_times". Someone reading `bottomStageTime` would expect a timestamp or duration, which hides the real point: the polling counters are scoped per stage. In `getPopShowModel`, `homepage_pop` holds the saved popup count read under `PrefsStore.startUpPopCountKey + channelId + uid`, with a default of 0. It is compared with `model.popupWhichTime`. The snake_case name does not fit Kotlin style and does not say it is a count. In `getIndexPageBottomList`, `indexPageBottomJson` is already a decoded `List<IndexPageProTips>?`, not JSON text.

I plan to rename them to `bottomStageId`, `popCount` and `storedList`. Each rename is local to its function. Another option would be to pull the repeated stage-id lookup into a shared helper, since three functions do the same read. That would change structure beyond what was asked, though. I am keeping this to renames so the work is plainly behaviour-neutral and easy to check.

The edge cases all come from keeping key strings byte-for-byte the same. The stage id is concatenated as a nullable `Int?`. When nothing is stored, the key ends with the text "null", and that has to stay so, or existing counters would become unreachable. Because only the variable name changes and the concatenation expression is otherwise the same, the resulting string does not change. The `?: 0` default on the popup count stays, as do the `popupWhichTime > popCount` early return and the `ArrayList` fallback for a missing list. The English comments already describe the behaviour without naming the variables, so they do not need edits. The Chinese comment above the popup read mentions "本地保存的弹窗次数", which already matches the new name. None of these are public names, so there should be no callers elsewhere, though I will grep for the old names to be sure.

A test should pin down the exact key strings: one test with a stored stage id and one without, so the "null" suffix is checked. It should check that a counter written with `setPollingTime` reads back with `getPollingTime`. It should check that `getPopShowModel` returns null when the saved count is below `popupWhichTime`, including the case where nothing is saved. It should also check that an empty list comes back when no bottom list is stored.